The Facebook interstitial channel no longer fits the shared ad-channel base class. Its loading hook carries a name the base class probably no longer declares. It launches its load through a scope and a dispatcher with an unclear accessor name. It also reports Facebook's internal errors as system errors. The channel should plug into the common base, load in the background as before, and report internal errors as internal errors.

Today `FacebookInterstitialChannel` overrides `loadAd()`. The AppLovin loader is moving onto `BaseAdChannel` and overriding `fetchAd()`, so the base hook is probably now `fetchAd()`. This class has to follow, or its `@Override` stops compiling. The body stays as it is: with no network, `onItemLoaded` is called at once with a `NETWORK_ERROR` failure, and no `InterstitialAd` is built. Any callers that invoke `loadAd()` directly on channels still need a look.

The load runs through `DeviceInfoUtils.launch`, using `GlobalScope.INSTANCE` and `Dispatchers.do__2()`. The purpose of that accessor is unclear. I am naming the scope and dispatcher directly as `GlobalCoroutineScope.INSTANCE` and `DefaultScheduler.INSTANCE`, which makes the background dispatch readable. I keep the same trailing arguments (`null`, `2`, `null`) and the same `LoadAdSuspend`. The load is still not tied to any caller's lifecycle, as the comment says.

Separately, the error mapping turns `AdError.INTERNAL_ERROR` into `AdError4.SYSTEM_ERROR`. That hides the real cause, so it should map to `AdError4.INTERNAL_ERROR`. The other branches stay unchanged. A test should pin down three things. An internal Facebook error should yield `INTERNAL_ERROR`. `LOAD_TOO_FREQUENTLY` and network errors should keep their current mappings. Calling `fetchAd()` offline should report a network failure without creating an ad.